After sending feedback, the app shows a success animation and then a "finished" dialog. If the user presses back right after the animation completes, the screen closes, but the finish dialog still tries to appear afterwards on the closed screen. It should not show once the user has left, so leaving early never leaves a stray dialog or risks a crash.

Today, submitting feedback in FeedBackActivity opens a dialog holding a DrawSuccessView. Once its animation reaches the success state, the activity probably schedules the follow-up, the finish dialog kept in fd_dialog, on the main looper. Nothing seems to cancel that pending work when the user taps appbar_com_back. So the callback runs on a finishing activity and calls show(). At best that leaves a dialog attached to a dead window. On a real device it can throw a bad-token error. The fix belongs in the activity: either drop the pending callback when the user leaves or is destroyed, or have the callback check isFinishing()/isDestroyed() before showing. Removing the callback is cleaner because it stops the work outright. A guard in the callback is a useful backstop if the follow-up is posted from inside the view rather than from a handler the activity owns. I still need to look at where the post happens before choosing.

The existing test already covers the normal path, where the finish dialog appears and tapping fb_finish_tv closes the screen. I extend it with a second pass. It opens feedback again, sends text and waits until the success view's isSuccess flag is true. It then presses back straight away and idles the main looper for a few seconds so any delayed work runs. Finally it asserts that fd_dialog is not showing. The test reads private fields with ReflectionHelpers so its last check does not depend on dialog ordering.